Login and registration currently send the username, password and other form fields as a GET request, so the credentials end up in the request URL. They should be sent in the request body instead. URLs are easily logged or cached along the way, and passwords do not belong there.

Today `userLogin` and `userRegister` in `UserService` both add `c=user` and an `m` value ("login" or "register") to the caller's `dataMap`. They then pass everything to `HttpQuery.httpGetQuery` against `mapi.php`, which probably appends the whole map to the query string. The cause is simply the choice of transport. `HttpQuery` already offers `httpPostQuest` with the same host, path and map arguments (the spelling of that name is unclear, but it is what exists). So I switch both calls to it rather than writing a new request path. The JSON parsing that follows stays the same.

I still need to confirm that `mapi.php` reads `c` and `m` from a POST body as well as from the URL. If it only routes by query parameters, those two keys may have to stay in the URL. I also need to check how `httpPostQuest` encodes non-ASCII values and how it reports failures compared with the GET helper. The same should hold if its return can be null or empty, because `new JSONObject(data)` depends on that.

A test should pin down three things: the request method is POST, the body carries `c`, `m` and the credentials, and the URL no longer contains the password. Other places that keep a password locally are handled separately, with a salted hash instead of the password itself.